SortFragment no longer compiles. It still imports BaseRecyclerAdapter and SortAdapter from the aiui adapter package and RefreshEvent from the event package. Those classes now live in the ui adapter package and under utils.rxbus. The recycler adapter's child-click API has also been renamed. Point the fragment at the current locations and the current child-click API. The collect toggle on each sort item should keep working exactly as it does now.

SortFragment fills a SortAdapter with sortInfos and hangs a child-click handler on R.id.collect_iv. The handler reads COLLECT_DATA from SPUtils with GsonUtils, toggles the tapped SortInfo in that stored list, and saves it back. It does this against the stored list rather than sortInfos, so it behaves the same on every tab. The break is structural. BaseRecyclerAdapter and SortAdapter are now imported from com.qj.aicze.ui.adapter.rv, and RefreshEvent from com.qj.aicze.utils.rxbus. The base adapter's listener is now OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. I'm probably on the moved base adapter, and I still need to confirm it has exactly that signature: a RecyclerView, a child View and a position.

I could leave thin aliases in the old packages, but the rest of the project is being pointed at the new names (WorkFragment is moving to real BaseQuickAdapter calls in the same pass). So I update imports and call sites rather than keep the old names alive. Only the registration method, the listener type and the callback name change. The toggle body stays as it is, including its reliance on SortInfo.equals for contains and remove and its use of RefreshEvent.

A useful check is that tapping collect_iv on an uncollected item appends it to COLLECT_DATA, tapping it again removes it, and the result is the same from any tab. I should also confirm that the RefreshEvent posting still reaches its subscribers after the package move.